The geolocation map misbehaves in two ways. After the screen is rotated, the retained map is never set up for the new activity, so info window clicks go to the old, finished activity. And if GPS is switched off while the screen is open, leaving the screen does not stop location updates. Both should work reliably.

In onCreate, on recreation, I assign mMap straight from mapFragment.getPolarisMap(). The comment says only that on recreation the map is taken from the retained fragment, not that setUpMapIfNeeded should be what takes it. It probably only does its work when mMap is still null, so the early assignment makes it skip setup. The map then keeps the old activity as its info window click listener and does not get this activity's markers. I will drop the else branch and keep only setRetainInstance(true) on first creation, so setUpMapIfNeeded fetches the retained map and sets it up for the new instance. I still need to check that setUpMapIfNeeded really pulls from the fragment. A test should recreate the activity and assert that the map's info window click listener is the new activity and that it holds 3 markers.

In onPause, removeUpdates only runs when the GPS provider is still enabled. If the user turns GPS off while the screen is open, the listener stays registered after the activity is hidden. Whether the provider is enabled has no bearing on whether we registered, so I will keep only the cap and locationListener != null checks. A test should turn the provider off, pause the activity, and assert that the location manager has no update listeners left.